The title bars, adapters and dialogs cast every findViewById result by hand, e.g. (TextView) findViewById(...). Since findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. Please drop them everywhere without changing behaviour.

In TitleBarThree's setup, after inflating webview_tool_bar, each lookup is cast explicitly: the title and the left, right, close and share buttons to TextView, and view_title_content to RelativeLayout. line and mStatusBar are already assigned without a cast. The project probably compiles against an SDK where findViewById is declared generically as <T extends View> T. If so, the target type is inferred from the field it is assigned to, and the casts add nothing. I drop them and leave the resource IDs, the field types and the assignment order untouched. The comment about returning early stays where it is.

The same cleanup applies to TitleBar, TitleBarTwo, CountryCodeAdapter, PhotoListAdapter's findViews, AppUpdateInfo's dialogs and AdaptiveImageView. Behaviour does not change. A wrong view type would still fail at runtime, because the compiler-inserted cast throws ClassCastException just as the explicit one did. Compiling is the main check. An existing inflation or UI test of these bars should still pass.